The selection content block reaches the Compose runtime through short, unclear names: `J.l_2.a` for the empty remembered-value marker, `J.d_2` for the applier type check, `J.c_2.I()` and `J.c_2.U(...)` for the failure and update calls, `w0_2`, `Q0_2` and `R.a_2` for wrappers and locals. Nobody can tell what these do without chasing them down, and the comment about the applier names a type that means nothing to a reader. This file should refer to the real `androidx.compose.runtime` types and calls, with the layout, styling and content left as they are, so the code can be read and maintained.

Today `SelectionContentBlock.invoke` emits a column layout node by hand. It keeps `J.l_2.a` as its "empty" marker and builds the column content into an `R.a_2`. Before `startNode` it checks that `composer.getApplier()` is a `J.d_2`, and if not it calls `J.c_2.I()` and throws. It writes the measure policy and the composition-local map through `J.c_2.U`, and hands the content to `ComposeHelpers.setContent` wrapped in a `new w0_2(composer)`. Later it reads the colors local, typed as `Q0_2`, through `composer.consume`. From how they are used, these names plainly stand for parts of the Compose runtime. The applier check and the invalid-applier call, the updater that sets node properties, the skippable updater, the composable lambda, the provided composition local and the `Composer` empty sentinel all match that.

The need is readability, not behavior. I want each of these spelled with its runtime name: `Composer.Companion.getEmpty()`, `Applier`, `ComposablesKt.invalidApplier()`, `Updater.set`, `SkippableUpdater`, `ComposableLambda` and `ProvidableCompositionLocal`. The `J.Q0_2` and `J.w0_2` imports then go, and the runtime imports come in. The comment that says the applier must be a `J.d_2` should say `Applier` instead. Otherwise it keeps describing a type the code no longer names.

I'm doing it as a direct swap of references, not by wrapping the old names in local helpers or adding aliases. An alias layer would only move the opacity somewhere else. The related UI files make the same move: `ComposeContentLambda`, `OutlinedCardContent` and the reminder screens switch to the same runtime names, and there `R.b_2.c(...)` becomes `ComposableLambdaKt.composableLambda(...)`. Keeping this file in step means every hand-written node emission reads the same way. The other names in this file stay as they are for now, such as `s0.i_2`, `q0.T_2.i`, `K0_2.a`, `V.l_2` and `ComposeHelpers`. They belong to other libraries or helpers, and renaming them is a separate job.

There are a few details to watch. `empty` changes from a typed `J.Q_2` to `Object`. I need to check every comparison against it still uses reference equality on the same sentinel. `columnContent` comes back from `q0.T_2.i` and goes into `ComposeHelpers.setContent`. Both signatures probably need a look to confirm they accept `ComposableLambda` and `SkippableUpdater` rather than the older types. The invalid-applier path must still end in `throw null` right after the call, so the compiler still sees the branch as terminating. The composite-key guard on `getInserting()` or a changed remembered value stays as it is.

I have no clean way to unit-test hand-emitted nodes here. The main proof is that the module compiles against the runtime signatures. After that, the selection screen should render the same centered title with weight 400 and the same column layout as before. If a Compose UI test exists or can be added, it should pin down that the selection block still shows its title and content in the column, so a wrong updater or content wrapper would show up.